The push receiver tests send their broadcasts through the application's `sendBroadcast`. That only reaches receivers someone registered at runtime. It says nothing about whether the app's manifest actually declares a receiver for the push action. If the declaration were missing or had the wrong filter, these tests could still pass or fail for the wrong reason.

The tests should deliver each broadcast the way the system would, to the receivers the manifest declares for it. They should fail loudly if none is declared.

The tests should also use the shared message-test sign-in helper instead of logging in with literal credentials. The client-id test should wait long enough for guest registration to finish.

Right now `push` and `clientIdIsStoredAndBoundToTheToken` call `RuntimeEnvironment.getApplication().sendBroadcast(broadcast)` and then settle. Under Robolectric, delivery through `sendBroadcast` goes to receivers registered on the context. So the tests never prove that the manifest wires the push action to the receiver. That wiring is exactly what the real device relies on.

I want delivery that mirrors the system. I will ask the package manager, via `queryBroadcastReceivers(intent, 0)`, which receivers are declared for the intent. For each `ResolveInfo` found, I instantiate `info.activityInfo.name` reflectively and call `onReceive(app, intent)` directly. If the list is empty, I throw an `AssertionError` that names the intent, so a missing manifest entry surfaces as a clear failure. Reflection errors get wrapped in `AssertionError` too. That keeps the helper's signature clean and still fails the test.

Another option is to keep `sendBroadcast` and then inspect the shadow application's registered receivers. That still wouldn't exercise the manifest. Constructing the receiver class by name directly would skip the intent filter entirely. Resolving through the package manager checks both the declaration and its filter.

The same `deliver` helper goes into the boot receiver test, which sends connectivity and boot-completed intents. I'm keeping it as a small private static copy in each test class rather than building shared infrastructure for two callers.

The edge cases are in what `onReceive` does. Calling it synchronously means anything the receiver posts or starts on background work still needs the existing `AppLauncher.settle` waits. Those stay in place.

In the client-id test, `registerGuest(null)` has to complete before the client id can be bound to a token. 500 ms of settling may not be enough for guest registration to finish, so I raise that wait to 2000. For the same reason, the boot test's first connectivity delivery gets a 2000 ms settle.

The login calls switch from `MeSupport.login("13800000004", "123456")` to `MessageSupport.signIn()`. The import changes to match. This is probably the shared helper that the new message-related tests, such as the share screen test, also use, so the signed-in member stays consistent across them.

The tests should pin down several things. Each payload type must open its screen; for the text payload, the opened screen is `MessageDetailActivity` and its `"id"` extra equals "302". A signed-out user must get no notification. Another member's secrets notice must show nothing. The client id "cid-42" must land in the default shared preferences. All of these must now be reached through the manifest-declared receiver.